WatermelonMainView does not compile. It passes the view itself as the lifecycle when registering with EventBus, and it marks clearAdapterData as an override although nothing declares that method. Fix both so the view builds, while still receiving onWelveRenGuideEvent only for as long as the view is alive.

In the init block, WatermelonMainView calls EventBus.getDefault().bindLifecycle(this, this). The first argument is meant to be a lifecycle, and a FrameLayout is probably not a LifecycleOwner, so the call fails to compile or binds to the wrong thing. The class probably already has a viewLifecycle, and that is what the comment about being tied to the view's lifecycle intends. So I pass viewLifecycle as the lifecycle and keep this as the subscriber. I still need to confirm that viewLifecycle is assigned before this init code runs; otherwise the binding would get an uninitialized value.

clearAdapterData is declared with override, but no implemented interface or superclass appears to declare it any more. The simplest fix is to drop the modifier and keep it as a plain empty method. That is safer than deleting it, because callers may still use it; I should check for those callers. A test should check that the view registers and unregisters with EventBus in step with its lifecycle.